On the timeline's pull-to-refresh list there is a bug after a pull that goes wrong. If I start pulling at the top, then drag up so the list scrolls away, and let go away from the edge, the next pull misbehaves. When I return to the top and pull again, the header does not follow my finger from where this new touch began. It jumps as if it were measuring from the old gesture. Every fresh drag should be measured from its own first touch, so that pulling feels the same no matter how the previous gesture ended.

In `PullToRefreshListView`'s ACTION_UP handling, `touchRecorded` is reset to false only inside the branch that deals with a release at an edge. It sits next to `arrowFlipped = false`, and the comment there says as much. When a pull begins at the top, the starting Y is recorded and `touchRecorded` is set. If the finger then reverses and scrolls the list away before lifting, the release skips that branch and `touchRecorded` stays true. The next ACTION_DOWN/ACTION_MOVE then probably believes a start point already exists. It reuses the stale Y, so the header padding is computed against a point from the previous gesture.

The fix is to move the `touchRecorded = false` reset out of the edge-only block so it runs on every ACTION_UP. I'm leaving `arrowFlipped` where it is, since it only matters for the edge release. I could instead clear the flag on ACTION_DOWN. Resetting on release matches where the flag is already cleared, though, and keeps the state tied to the gesture's end. ACTION_CANCEL might also need the same treatment; I'll check how that case is handled in this listener.

For the test in `TimelineDetailTest`, I'll read the header's closed padding first. Then I dispatch a down at y=200 and moves that first go down to 260 and then climb to 20, followed by an up at 20. After idling the looper, the list should have scrolled past position 0. Next I call `setSelection(0)`, put a new down at 50, and move to 100. The header padding should then be exactly the closed value plus 20. A stale start point at 200 would give a different value.